Working out how long a protected file can still be opened currently just throws, so nothing can show the remaining days or years before the maker's out date. The app needs that count from the out date, measured from now, or from the first-open time if that is later. It should never be negative. A file with no out date should be left untouched.

Right now calculateRemainDaysAndYears on SmInfo throws UnsupportedOperationException, so any caller that wants remainDays and remainYears fails. The fields it needs are all on SmInfo: outData holds the out date and firstOpenTime the first open. I'll read both as "yyyy-MM-dd" with a SimpleDateFormat pinned to Locale.ROOT, so the device locale can't change the parsing. When outData is empty I return early and leave the existing values alone, rather than zeroing them, because no out date means the file has no expiry.

The starting point is whichever is later of now and the parsed firstOpenTime. If firstOpenTime is empty I use now. I convert the millisecond gap to whole days with TimeUnit, which truncates. I clamp the result at zero so an expired file reads 0 and not a negative number. remainYears is days divided by 365. A ParseException gets logged and both fields stay as they were. A test should cover an empty outData, a past out date giving 0, a future firstOpenTime taking over from now, and a day count that crosses a 365 boundary.